The presenter method `storeSession` does not store a session. It only marks a persistent flag in the local store, for example to remember that an empty state was dismissed or that the first run is over. The name misleads callers and readers. Rename it so it reflects that it sets a flag, and keep the behaviour exactly the same.

Today `SocialPresenter.storeSession(String session)` just forwards its argument to `db.markFlag`. It is declared on `SocialPresenterActions`. `isFirstRun` checks the inverse through `db.isNotFlagged`, and its comment admits that `storeSession` is what sets such flags. `StoryDetailPresenter.hideEmpty` calls it with an encoded key that is clearly a flag, not session data. I considered adding a second, properly named method and keeping `storeSession` as a deprecated alias. However, the interface has only a few callers, and an alias would keep the confusion alive. So I rename the method outright to `markFlag(String flag)`, matching the db method.

The interface declaration, the implementation, the `hideEmpty` caller and the comment in `isFirstRun` all have to change together. Any other implementers or callers of `SocialPresenterActions` probably need the same rename, and I still need to check for them. Behaviour is unchanged. A test should confirm that calling `markFlag` with the first-run key makes `isFirstRun` return false afterwards.